The device status code in the activities uses misleading variable names. In the handler of the three-state device screen, the StatusNoticeRsp local has a name with "QueryRsp" in it, and the StatusQueryRsp local has a name with "NoticeRsp" in it. The names are swapped against their types. The onGetDeviceState callback also calls its StatusNoticeRsp parameter a "query" response. This confuses anyone reading or changing the notice-versus-query handling. The variable names should match the response type they hold, consistently across the device activities that share this pattern. Behaviour must not change.

In the three-state activity's handler, the UPDATE_UI_STATE_UP case casts msg.obj to StatusNoticeRsp but stores it in m_statusqueryrQueryRsp. The UPDATE_UI_STATE_QUREY case casts to StatusQueryRsp but stores it in m_statusqueryrNoticeRsp. The onGetDeviceState callback takes a StatusNoticeRsp named m_statusqueryrsp and posts it as UPDATE_UI_STATE_UP. Every one of these names points at the wrong response type, so anyone reading the two cases side by side is told the opposite of what the casts say. That is the whole problem. The logic itself is fine: it checks that address and port both match, then reads element 2 of the attach code when the array is longer than 2.

I will rename the locals to m_noticeRsp and m_queryRsp, and the callback parameter to m_statusnoticersp. The short local names follow the types directly. For the parameter I keep the existing m_status… prefix style and only correct the word, because a shorter parameter name in one class would break the pattern shared with the sibling activities. I leave swtichcodearry and the UPDATE_UI_STATE_QUREY constant as they are. Their spelling is odd, but fixing the constant would reach beyond these locals, and the goal here is only to make the names agree with the types.

The same copy-pasted shape exists in the dimming, door lock, air cleaner and several central air-conditioner activities. Each of them needs the same parameter rename, and where the handler has the swapped locals, those need renaming too. Otherwise the inconsistency just moves around. The names are local or parameter scope, and renaming a parameter does not affect the override of the interface method. So nothing outside each method should reference them, though a project-wide search for the old names is still worth doing.

Because this is a pure rename, the behaviour to pin down is unchanged routing. A notice message with a matching address and port and an attach code longer than 2 whose element 2 is 1 to 3 should still update the three-state buttons. Non-matching devices should still be ignored, and a query response should still go through setThreeStateStatus. If no handler tests exist, a clean compile plus a quick manual check on a device screen is the practical check.